Opening the amenities deep link without a society or flat in it shows no facilities. It should fall back to the resident's stored society and flat, as other links that name neither do, so the link actually lists that society's amenities.

FacilitiesActivity reads societyId and apartmentId from its intent. It falls back to AppHelper's stored values, getSocietyId and getApartment2().getId(), only when each value is null. The deeplink route for "AMENITIES" calls openFacilities(societyId, apartmentId, "amenities"). When the link names neither, those extras probably arrive as empty strings rather than null. The null checks let the empties through, and the facilities request then runs for no society. I could normalise the values in the deeplink handler instead. But other callers may pass blanks too, and checking in the activity covers every entry point. So I switch both checks to TextUtils.isEmpty, which treats null and "" alike.

TextUtils (android.text) needs to be imported if it isn't already. The existing catch still leaves apartmentId null if the second lookup throws, and I leave that alone. A test should follow an "amenities" link for a signed-up resident, land on FacilitiesActivity, build it with that intent, and wait until the stored society's facilities, such as "Clubhouse" and "Tennis Court", appear on screen.